The app has several near-duplicate multi-type RecyclerView adapter classes spread across packages: LoadMoreDelegationAdapter, DelegateAdapter, DelegationAdapter, and MultiTypeAdapter under different package names. Their field and method names differ slightly. Screens should share one adapter so delegates and list code behave the same everywhere.

This guess-detail list adapter currently extends LoadMoreDelegationAdapter, and it pulls LoadMoreDelegate from another package. Other screens build on DelegateAdapter, DelegationAdapter, or a MultiTypeAdapter under com.lansator.adapterDelegate or com.lansator.adapterdelegate. Some of those expose delegatesManager and others delegateManager, and their add/clear names differ too. That drift is why each screen's adapter code looks slightly different. I want one MultiTypeAdapter in com.lansator.adapter, built with the same (loadMore, callback) constructor, always exposing delegateManager and paired with BaseItemDelegate.

Here the only edits are the import and the superclass. The listener interfaces and the answer-callback logic stay as they are. What still needs a look is whether this class calls any LoadMoreDelegationAdapter-specific method or field that the new base doesn't provide. LoadMoreDelegate probably stays imported from its current package. The other call sites must move to delegateManager, addItems(0, list) and clear(). A compile of every adapter user is the first check. A test should then confirm load-more on/off and delegate dispatch still render the guess list.